Activities that share the same paged-list structure name their list adapter differently: ideaAdapter in one, recordAdapter in another, adapter in a third. This makes their callbacks harder to read side by side and harder to keep consistent. The list adapter field should have one agreed name across these activities, and helpers like the idea-list loader should refer to it by that name.

IdeaListLoader's onSuccess takes the page's ideas and, when the list is non-null and non-empty, appends them with activity.ideaAdapter.addItems and calls notifyDataSetChanged. A page of fewer than 10 ideas switches off setHasMore. The records callback does the same through recordAdapter. One of the new friend-picker activities simply calls its field adapter, so I rename the idea activity's list adapter to adapter and point this loader at it. The paging logic and the fewer-than-10 check stay as they are. The class comment names the field too, so I reword it to say "the adapter".

The rename has to be made in the activity's field declaration and in every place that reads it. That probably includes the load-more code that uses the adapter's count as the start offset, so I still need to check those sites. The comment screen goes the opposite direction and uses commentAdapter, because it already has several lists and views that need distinct names. There is no change in behaviour to test. The main check is that the project compiles, and after that a quick manual check that paging still appends items and stops after a short page.